Two problems in WorldViewState. Geometry built before the fog settings arrive hits a null fogSettings in fixFog. With wire debugging on, each color update stacks another "Color" override on the debug geometry instead of replacing the old one. Both should behave cleanly.

Right now fixFog goes straight into computing the fade distance from viewRadius and the fog settings. Nothing stops it from running before fogSettings has been received, so early geometry can reach the settings while they are still null. resetFog() re-fogs geometry once the settings change, so probably the simplest fix is to return early when fogSettings is null. I would rather not invent default fog values here, because the geometry gets fogged once the real settings come in. A test should attach geometry before any settings exist and check that nothing fails. Then, after the settings arrive, the same geometry should be fogged.

In the wireDebug branch, a new MatParamOverride for "Color" is added on every call, and the comment admits it is never replaced. Overrides build up and it is unclear which one wins. I will call clearMatParamOverrides on debugGeom before adding the new one. That assumes nothing else puts overrides on the debug geometry, which still needs a look. A test should update the color several times and check that exactly one override remains, holding the latest color.